The circular countdown view still lets callers pick a progress type, but the only behaviour we want is the arc filling up as the time runs. The other mode or modes should go, while code that already calls `setProgressType` keeps compiling and simply gets the filling behaviour.

Right now the view keeps a `progressType` field that defaults to `ProgressType.COUNT`. `setProgressType` stores the value and calls `invalidate()`, so the drawing and timer code probably branches on it somewhere else in the class. I want one behaviour only, so I'm removing the field entirely rather than pinning it to COUNT. That makes any leftover branch fail to compile, and those spots then need a look and must collapse into the COUNT path. I'm not deleting the setter, because existing layouts or callers may still invoke it. It becomes a documented no-op, so the public surface stays the same. Whether the `ProgressType` enum itself shrinks still needs checking elsewhere. If it keeps other constants, passing one is now silently ignored instead of changing the drawing.

A test should set the type to each available value, then start the timer with some `timeMillis`. It should check that `progress` goes up the same way every time and the arc fills, never empties. That confirms the setter no longer affects anything.